The query-result tasks no longer compile against the tab-group and toaster helpers. Navigation calls like switchTo and showError don't match the helper API the rest of the app now uses. Car query results should open the order screen through the child-activity mechanism, and response failures should show a plain toast.

In QueryCarTask's result handling, a successful query packs the train list into a bundle under "carList". It then calls activity.tabGroup.switchTo("OrderActivity", ...) with the push animations. A failure that isn't "fail" goes through toaster.showError. Sibling tasks like QueryTrainTask, OrderTrainTask and the station/city tasks are moving to the same group API: startChildActivity for forward navigation and showToast for messages. So this call site has to follow, or it probably won't build or will diverge in behaviour.

I keep the activity name, intent, extras and both animation resources exactly as they are, and only swap the method. The "fail" branch already uses showToast and stays untouched. The error branch just changes from showError to showToast with the same R.string.toast_response_null resource. A test should check that a successful car query pushes OrderActivity with the "carList" extra, and that a null response produces a toast rather than an error dialog.